In the unit conversion helpers, several local names and a parameter describe the wrong thing. formatOneDecimal takes a parameter called kg but formats any value, a "twoDForm" string holds one decimal, and "toFeet" is really centimetres per foot. Rename these so readers are not misled, with behaviour unchanged.

The kg-to-pound conversion formats kg * KG_TO_LB through formatOneDecimal and parses the text back. The string holding the result is called twoDForm, yet the format is "%.1f", so it has one decimal place, not two. formatOneDecimal names its parameter kg, but here it receives a pound value, and it is public and general, so a caller reading the signature would assume it expects kilograms. In cmToFeetInches, toFeet holds 30.48, which is the number of centimetres in a foot, not a factor that converts to feet. I am renaming these to oneDecimalText, value and cmPerFoot.

This is the same kind of naming cleanup happening alongside in other files. Parameter and local names are not part of Java call sites, so no callers need to change. The Locale.US formatting, the NumberFormatException fallback to 0 and the feet/inches rounding all stay as they are. No new test is needed, but existing tests should still show that 70 kg gives 154.3 and that a centimetre value maps to the same feet-and-inches string as before.